The poster editor fails in two cases. When the chosen background already has exactly the selected ratio (for example a 16:9 image with 16:9 picked), it ends up with no usable background instead of showing the image whole. And a camera photo taken for a sticker is lost if the editor is recreated while the camera is open. Both cases should just work.

In the ratio handling, `resultBitmap` starts as null and is only assigned inside the crop branches. Those branches run only when the source is strictly taller or wider than the target ratio. A source that already has the ratio takes neither branch, so `resultBitmap` stays null and the editor probably ends up with no background. The clean fix is to start `resultBitmap` at `sourceBitmap`: a crop replaces it when one is needed, and otherwise the source is used as it is. The ratio previews elsewhere have the same null start, and I'm changing those to start from the source bitmap too.

The camera problem comes from `tempFile` being null until `launchCamera` sets it. If the activity is recreated while the camera is open, the new instance gets result 905 with a null `tempFile`, and `Uri.fromFile` has no file to read. I could save the path in instance state, but a fixed name is simpler: every instance sets `tempFile` to `.temp.jpg` under external storage. I still need to check that `launchCamera` writes to exactly that path. The tests should check two things. A 16:9 background opened at 16:9 keeps its proportions. A fresh editor that gets a 905 result after the file is written starts the crop activity with the `"sticker"` value.